GeneratorFactory7 implements the raw Factory interface, so getInstance hands back a plain Object, and every caller that obtains a listener generator this way has to cast the result. The factory should declare that it produces Generator instances. It should also build its setup through the project's current generator configuration type, not the old builder.

Today GeneratorFactory7 implements the raw Factory, and its getInstance(Object[] setting) returns Object by delegating to create(setting). Factory is probably generic now, since other code in the project defines Generator<T, ?> subtypes such as BeanGenerator. That leaves this class as a raw holdout, and callers of getInstance have to cast. Inside create, a GeneratorBuilder is instantiated and filled in according to overrideMode. The new definition path, GeneratorDefiner.define, takes a GeneratorConfig and reads its superclass, interfaces, class name and package. So create should make a GeneratorConfig instead, while keeping the same switch over ALL_ABSTRACT and the other modes.

I will parameterize the factory as Factory<Generator> and narrow getInstance to return Generator. Generator itself is generic, so I will keep the raw type there. The existing @SuppressWarnings("rawtypes") annotation on getInstance covers that. Before relying on the narrower return type, I still need to check that create actually returns Generator or a subtype. I also need to check that GeneratorConfig offers the same setter names the switch uses, and to find any remaining GeneratorBuilder references elsewhere. A test should call getInstance with a valid setting and use the result as a Generator without a cast. It should also pin down that an interface clz combined with an abstract listenerClz still raises [mCGCr1001].